The premium purchase screen is full of bare Android numbers where framework constants belong. Examples are a requested orientation of 1, visibility values of 0 and 8, a touch action compared against 2, layout params of -2, and toasts with a duration of 0. Comments currently explain what each number means. That works, but it is fragile and hard to review. The screen should read in terms of the named framework constants, with the explanatory comments trimmed to match. Its behaviour must stay exactly as it is, including on phones, tablets, the pager and the purchase flow.

Today the premium activity talks to the Android framework in raw integers. In onCreate, phones are locked with setRequestedOrientation(1), and a comment explains that 1 is portrait. The continue message and the four purchased badges (purMonth, purYear, purDisYear, purLifetime) are toggled with setVisibility(0) and setVisibility(8). The pager's touch listener compares event.getAction() against 2 to detect a drag. The dot indicator builds LinearLayout.LayoutParams(-2, -2). Both toast calls pass 0 as the duration. Each choice is correct, but a reader has to trust the comment or look the numbers up.

The fix is to name the framework constants for these exact values. Those are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE, MotionEvent.ACTION_MOVE, ViewGroup.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_SHORT. That needs imports for ActivityInfo and MotionEvent. View, ViewGroup and LinearLayout are already imported, and Toast is already in use. The same cleanup is happening alongside in the other activities and the foreground service, where gravity 80, soft input mode 16, result codes and intent flags become named constants. This screen should match them. I'm not introducing local constants or a helper. The framework already names these values, and a private alias would just be one more thing to decode.

The comments need care. Some exist only to translate a number, such as "1 is SCREEN_ORIENTATION_PORTRAIT", "Action 2 is ACTION_MOVE", "-2 is WRAP_CONTENT" and the "(8 is GONE)" aside. Those parts go away. Other parts carry real intent. Phones are locked while tablets may rotate. A plain tap doesn't stop auto sliding, and returning false lets the pager handle the touch. The 8-pixel side margins are pixels, not dp. The lifetime plan hides the message because it has no trial or period. I keep all of those. The margins in params.setMargins(8, 0, 8, 0) remain as literal pixel values. They are real sizes, not an opaque framework code, so they stay as numbers with their note.

One edge case needs a close look: the touch check. getAction() is compared directly against ACTION_MOVE instead of going through getActionMasked(). That comparison stays as it is, so multi-pointer behaviour doesn't change here. Switching to the masked action would be a separate behavioural decision. The lifetime-plan branch and the already-purchased branch both still use GONE. The not-yet-purchased path still sets VISIBLE before choosing the button text. The billing path in the purchase handler is untouched apart from the toast duration constant.

Since every replacement constant equals the literal it replaces, the compiled behaviour should be identical. I'll still check that each name is the right constant for its context. That means the orientation constant on ActivityInfo, not Configuration's ORIENTATION_PORTRAIT. It means WRAP_CONTENT rather than MATCH_PARENT, which is -1. And it means GONE (8) rather than INVISIBLE (4), which would keep layout space and shift the continue button.

For tests, a phone-sized run should still come up portrait-locked, while a tablet should still rotate. Selecting the lifetime plan should hide the continue message, and other unpurchased plans should show it. Purchased badges should start hidden. Dragging the pager should stop auto sliding, and a tap should not. The dots should lay out at their wrapped size with the same spacing, and toasts should show for the short duration. A UI or Robolectric check on visibility states and requested orientation would catch any constant mix-up.